The Department filter on the attachments list shows almost nothing, even when items share the viewer's department. The filter categories also go by different names across screens. The chips should read Bookmarked, Department and Location everywhere, and each filter should match what the viewer actually has.

In `AttachmentViewModel`, the Department branch compares an item's `department?.id` with the viewer's `department?.name`. An id and a name probably never coincide, so the filter drops nearly every item. `ItemsViewModel` already compares id with id, so I'll do the same here. The categories are also named inconsistently: this file uses `PINNED`, `DEPARTMENT` and `LOCATION`, while `ItemsViewModel` uses `COLLEAGUE` for the same pinned-profiles filter. The new `PeopleFilterScreen` builds its chip labels from `category.name`, so the constant names become the visible text. Renaming them to `Bookmarked`, `Department` and `Location` gives readable labels without a separate label mapping, and one name for the pinned filter everywhere.

Every `when` over `SearchCategory` has to follow the rename, along with the enum itself, which I still need to find and check. With id against id, a viewer who has no department lets items without a department through, because null equals null. That matches what the Location branch already documents. A test should check three things: Department keeps only items whose department id equals the viewer's, Bookmarked keeps only pinned ids, and no filter returns everything.